The result screen decides whether a plan shows a separate paying term, or is shown as a single premium, by checking a field called `premiumTerm`. That field actually holds the selected plan's ID, so the checks are hard to read and easy to get wrong. The field should be named for what it holds, so these plan checks read correctly.

When the rate is calculated, `calcResponse.premiumTerm` is set from `selectedPlan.planID`. The result activity then compares that value against plan numbers such as 103, 151, 201, 202, 301 and 502 to show `tv_paying_term`, and against 551 for the single-premium case. So the behaviour works, but the name reads like a premium term in years. Anyone editing these checks could easily mix it up with `policyTerm` or `coverTerm`.

I'll rename the field in `CalculationParams` to `planId`, including the `writeInt` call in its parcel write. The parcel read side and any other users of the field probably need the same rename, so I'll search the project for them. The calculation setter and both conditions in the result activity change with it. The field order in the parcel stays the same, so the parcel layout is unaffected. A test should check that parcelling keeps the plan ID, and that plan 551, and the six listed plans, still take their branches.